The notification list screen no longer builds against the code it depends on. The injection component it holds has a new type, the notification store exposes its state stream under a different name, and the custom list view now takes its item-click, filter-toggle and retry callbacks as assignable properties instead of setter functions. The analytics tracker also expects string labels, but the screen passes a notice's id directly. I want the screen to compile again and behave exactly as it does today: same read-marking, same "Inbox" tracking events, same navigation, filtering and retry.

Right now the fragment subscribes to `notificationStore.state` on the background scheduler and pushes each value into `binding.notification`. It wires the list through `setOnItemClick`, `setOnCheckedChange` and `setOnRetryClick`. Tapping an unread item marks it `READ_DETAIL` and logs "FirstTap". Tapping a read item logs "Tap". Either way a non-empty `pushUrl` opens product detail. The toggle logs "ForYou" On or Off before calling `setUnreadFilter`, and retry calls `fetchNotices`. Each of the four broken spots is a mismatch with an API that moved. `logUserAction` takes `label: String?`, so passing `item.notice.id` only fails because the id is probably not a String.

I adapt the caller rather than reintroducing shims. I could add setter-style wrappers back on the list view, an old `state` alias on the store, or a tracker overload that takes a numeric label. Each of those keeps two ways of doing the same thing alive. So I retype `notificationComponent` to the new injector type, subscribe to `stateObservable`, assign lambdas to `onItemClick`, `onCheckedChange` and `onRetryClick` with the same bodies, and call `toString()` on the id. The subscription lifetime is untouched; the comment ties it to `onDestroyView`.

Edge cases are small. If the id is numeric, `toString()` produces its plain decimal form, and that becomes the label the tracking backend receives. That should be checked against how these events are reported. The property callbacks must be assigned before any user interaction, which `onActivityCreated` still guarantees. Where the injector is built and used further down also still needs a look.

A test should pin down that:
- an unread tap calls `markNotices` with `READ_DETAIL` and logs "FirstTap" with the id string;
- a read tap logs "Tap" and does not mark;
- an empty `pushUrl` does not navigate;
- the toggle logs On or Off before filtering;
- retry triggers `fetchNotices`.